When a client switches an order's crew type, the order keeps no record of it. Other parts of the system cannot tell that the switch happened or when. Also, when an order ends up with no destination, its old drawn route stays attached and keeps showing. Orders should record crew-type switches with a timestamp and be able to drop a stale route.

The Order class already carries a route field and state such as transferPoint. Nothing in it notes that the client changed the crew type, and there is no way to reset the route to empty from outside. Whatever handles the crew-type switch, probably a service or request handler elsewhere, has nowhere to put that fact. The display logic also keeps an outdated route once the destination is gone. I'm adding a boolean flag and a Date for the switch, each with a setter. I'm also adding a clearRoute method that nulls the route. It has a name that says why it exists, which reads better than passing null to a general setter.

Callers still need wiring. The crew-type change handler should set both the flag and the date. Wherever the destination gets removed, clearRoute should be called. Persistence or serialization mappings probably need a look so the new fields survive. Tests should check that both setters store their values, and that clearRoute leaves the route null. A further test should confirm that an order with no destination no longer reports a route.